The Huawei integration code is hard to read because several local variables and callback parameters carry placeholder names. In the update-check receiver a failure-reason string is called `info` while the upgrade object is `info1`. Store error callbacks take a bare `i`, and the purchase flow tracks the game's developer payload as `developerPayload1`, right beside `developerPayload`. Readers mix these up easily. The wanted outcome is descriptive names throughout, with runtime behaviour exactly as before: the same logs, the same callbacks and the same payload handling, so the code is easier to review and safer to change later.

In `HMSAgent`, the update-check broadcast handler reads the "failreason" extra into a string named `info`. A few lines later it casts the serializable extra to `ApkUpgradeInfo` as `info1` and passes it to `checkUpdatePop`. Two unrelated things sharing the root name is exactly how one gets passed where the other was meant. The `onMarketStoreError` and `onUpdateStoreError` overrides take `int i` and log it as a status. The purchase-restore path starts `developerPayload1` from the raw `developerPayload`. It replaces that value with the inner "developerPayload" field when the payload is JSON that has that key, and it later copies it into `finalDeveloperPayload` for the consume callback. Nothing here is broken. The names just hide intent.

I am going with plain renames: `failReason`, `upgradeInfo`, `code` and `gameDeveloperPayload`. The comment above the payload block already describes the outer payload versus the inner value. `gameDeveloperPayload` states which of the two the variable ends up holding. I am not restructuring the JSON parsing or the update-check logic in the same pass, because keeping this purely cosmetic makes it easy to check. Renaming parameters on the overridden store-error methods does not affect overriding in Java, since only the types matter.

For edge cases, every use of each renamed local has to move with it. The copy into `finalDeveloperPayload`, the reassignment inside the `has("developerPayload")` branch and the `checkUpdatePop` call are the ones I know of. Whether `failReason` is read anywhere further down the handler still needs a look. The behaviour when "zeusOrderId" is missing must not change: `getString` throws, the payload value already assigned is kept, and `zeusOrderId` stays empty. The same kind of cleanup is worth applying to the sibling classes. The sign-in receiver stores the intent action in a variable called `event` and the event extra in one called `action`, which reads backwards. It also has a `getPlayerInfo2` helper. The reward video ad uses `i` for error codes, and the banner and interstitial log strings wrap constant text in needless `String.valueOf` calls or concatenation.

A test should pin the unchanged outcomes. A JSON payload with both keys must yield the inner developer payload and the order id. A non-JSON payload must be kept as-is with an empty order id. An `ApkUpgradeInfo` extra must still reach `checkUpdatePop`.